The last-update time shown for Coinbase is off by the device's UTC offset. Coinbase reports each ticker time as an ISO timestamp ending in "Z", which means UTC. The app reads that wall-clock value as if it were in the phone's own time zone. On a phone at UTC+9, a reply stamped 22:14Z should show as 07:14 the next day, but it shows as 22:14. The shown time should be the right moment in the user's local time, whatever zone the device is in, because users rely on it to judge how fresh a rate is.

The Coinbase source turns each ticker's "time" field into a Date. It replaces the "T" with a space and parses the result with sdfIn, which uses the "yyyy-MM-dd HH:mm" pattern and Locale.US. The pattern stops after the minutes, so the seconds and the trailing "Z" are never read. sdfIn has no explicit time zone, so SimpleDateFormat falls back to the JVM default. The UTC wall-clock digits are therefore read as local digits, and the resulting instant is wrong by the local offset. The comment in the constructor already pins down the locale but says nothing about the zone, and the comment at the parse site says the zone is dropped.

One option is to make the parser actually consume the "Z", either with an X pattern letter or by parsing the full ISO string. That would also change precision and brings API-level concerns on older Android. The smaller fix is to call setTimeZone on sdfIn with UTC right after constructing it in the constructor. The leading "yyyy-MM-dd HH:mm" is then read as UTC, and dropping the seconds stays as before. The formatter only ever handles Coinbase replies, which are always in UTC, so fixing its zone is correct by definition. I also update both comments to say the "Z" means UTC and that the value is read as UTC.

The display side goes through Source.SDF, which is probably created with the device zone. It should keep that zone, because local display is exactly what we want: parse in UTC, format in local time. Other sources such as CexIo and HitBTC probably have the same flaw and need their own look, since the test is meant to cover them too. The shared datetime field is overwritten per pair, so the value shown is the last pair's time. That does not change. Date-line crossings, where the local date differs from the UTC date, are the case most likely to expose the bug.

The test should change the default zone to GMT+09:00 and also set Source.SDF to that zone, because SDF captured the zone when it was created. It should then construct a fresh source so that sdfIn is built under the new default. That makes the old code visibly wrong. The test then fetches from the fake exchange and asserts getDatetime against a fixed string, "2023-11-15 07:14" for Coinbase. Finally it restores both the default zone and SDF in a finally block so other tests are not affected.

This way the test only passes if parsing ignores the device zone and display honours it. Running it at UTC+9 rather than at UTC matters, because at UTC the bug cannot be seen.